Tests can only read the screen as a flat text dump. That cannot show which heatmap cell is today's, how it is tinted, or where a month label sits. To check the heatmap's coloring and month placement, tests need to walk the individual semantics nodes and read each node's text.

Right now ScreenText has idle(), click() and dump(). dump() flattens every window's semantics tree into one string, so a test can only ask "does this text appear somewhere". The focus stats heatmap test now has to find the clickable day cells that carry no text, take the last one as today's, read its fill alpha, and locate the month label node. That needs the nodes themselves. I'll add nodes(activity). It idles first, then goes through each ViewRootForTest from windows(activity) and collects its root semantics node and all descendants depth-first. That keeps the same topmost-window-first tree order that dump uses, so "last cell is today" holds.

I also need a public text(SemanticsNode) that hands node.getConfig() to the existing config-based text formatter. That way the test's notion of a node's text matches exactly what dump prints. Empty text then reliably marks a bare cell.

The test should pin down that today's cell has alpha 0.65 for a 30-minute session, and that the month label appears.